The location-picking map fragment does not work. The map is never asked for, so its ready callback never runs. The geocoder and places client it relies on are never set up there. Other pieces also expect things from the fragment that it does not offer: the camera observer wants a map that may be absent, and the search flow wants a suggestions list. In onMapReady, when no starting point is given, the fragment calls a method whose name says nothing. I want the screen to load its map, show the address for a given point, and keep the map's default location behaviour when there is no point. Search suggestions should move the map to the chosen place.

Right now the fragment finds its SupportMapFragment in onViewCreated but never calls getMapAsync on it, so onMapReady never fires. That means mMap is never assigned. In onMapReady, when selectedLatLng is set, the fragment hands geocoder to viewModel.updateMapFromLatLng. As far as I can tell, nothing in this fragment assigns geocoder or placesClient, and both are lateinit. Once the map callback does start running, that path would throw. The fallback branch calls googleMap.b(null), and it is unclear what that name means. Its comment says only that b(null) is called, but setLocationSource(null) is what I actually mean there.

LocationCameraObserver reads fragment.googleMap with a safe call and animates the camera to zoom 15. The fragment only has the lateinit mMap, so I'll expose a nullable googleMap. It returns mMap once ::mMap.isInitialized is true and null before that. This keeps the observer's null check meaningful and spares callers an exception. Making mMap itself nullable would be the other option. But other code probably touches mMap directly, so a read-only view over it is the smaller step.

Search needs a list of suggestions bound to the fragment's places list. A tap on a suggestion should go back through PlaceAdapterCallBack(this). I'll hold a PlacesAdapter lazily so it is built with requireContext() only when first used. That does mean touching it before the fragment is attached would throw. PlacesAdapter is internal today, so it has to become public for this package to use it. I'll create the Geocoder and the client from Places.createClient in onActivityCreated, next to the view model setup. Whether Places is initialised before that point still needs a look.

The ordering matters. I'll request the map in onViewCreated. Since getMapAsync delivers its callback asynchronously on the main thread, onActivityCreated should run before onMapReady, so geocoder will be ready in time. I'd still like to confirm that ordering rather than assume it. MapViewModel needs updateMapFromLatLng, updateMapFromPlaceId and searchPlaces, and the activity that shares it must switch to those names too. searchPlaces takes at most five results. A chosen suggestion's id carries "lat,lng", so updateMapFromPlaceId parses it back. A failed lookup yields an empty address or an empty list rather than an exception.

A test should pin down four things. First, googleMap is null before the map is ready and non-null afterwards. Second, with a LATLNG argument, onMapReady posts a mapAddress for that point. Third, without one, it only resets the location source. Fourth, selecting a suggestion posts a selectedAddress at the parsed coordinates, which the camera observer then animates to.